RecentProductsDelegate.getRecent() currently hands back an untyped SettingFlow from an import whose origin is unclear. Callers get no element type and have to cast. It should expose a real coroutines Flow of ProductSummary lists so callers can collect it with type safety.

Right now getRecent() returns whatever getListUseCase.invoke() produces, declared as SettingFlow, and the only import for it is unnamed.SettingFlow. That type says nothing about what is emitted, so any collector has to cast to a list of ProductSummary. The method is deliberately not a suspend call and does no work itself; it just passes along the cold stream. I want to keep that contract and only fix the type, so it returns Flow<List<ProductSummary>> from kotlinx.coroutines.flow. List and ProductSummary are already imported. The doc comment needs updating to say Flow.

Wrapping or collecting inside the delegate would change when work starts, and I don't want that. The list use case's invoke() probably has to declare the same Flow type for this to compile. That still needs checking, and so does every caller of getRecent() that currently casts. A test should confirm that getRecent() returns the use case's flow unchanged and that nothing is collected until a caller collects.